The step-indicator field in the second and third checkout fragments is misspelled as "setpview". That makes it hard to find and easy to mistype. Rename it to the correctly spelled stepView everywhere it is declared, bound, cleared and used. Behaviour should not change.

Both Checkout2Fragment and Checkout3Fragment declare a HorizontalStepView field named setpview, bound to R.id.stepview. The generated subclasses, Checkout2Fragment_ and Checkout3Fragment_, assign it in onViewChanged and null it in onDestroyView. afterViews configures it with the completing position, texts and line colors. The name is a transposition typo. Renaming it is purely cosmetic. The @ViewById annotation names the id explicitly, so the binding does not depend on the field name.

Since the underscore classes reference the field directly, each one has to be renamed in step with its base class, or the build breaks. The comment in Checkout3Fragment_ that mentions the field by name needs the same update. I'll also search the project for any remaining setpview references, such as tests or other fragments. After the rename, a build check that both fragments compile and still show the step indicator at positions 1 and 2 is enough.